The edit-hobby screen's check for whether the selected hobbies differ from the saved ones can miscount when values repeat. One selected hobby may be counted against several saved entries, so a changed selection can look unchanged. Matching should be one-to-one.

Right now isSame loops over each selected hobby and, inside, over every entry in mOldHobbyList. It bumps sameCount for every old entry with an equal getValue(). If the saved list holds duplicate values, one selected item adds more than one to the count. A later comparison of sameCount, probably against the list sizes, can then pass even though the two selections differ.

I want each old entry to match at most one selected entry. So I copy mOldHobbyList into a local list, and on the first match I remove that entry and break. Removing during the for-each is fine only because I break right after it, so the iterator is never used again. Working on a copy leaves mOldHobbyList untouched for other callers. A test should pin down repeated values on either side, such as two saved items sharing a value against a single selected one, and show that this no longer counts as "same". Plain equal and different lists should still give the same result as before.